Every network call in the app builds its own Volley request queue. That includes the payment update and loan details calls on the PayU screen, as well as the login, register, dashboard, services and Juspay screens. Each new queue starts its own cache and worker threads, and these pile up over repeated calls. The app should send all of its requests through one queue that lives for the whole application.

Right now the PayU activity calls Volley.newRequestQueue twice. The payment update request gets a queue built from getApplication().getBaseContext(), and the Loandetails request gets one built from getApplicationContext(). Each call makes a fresh RequestQueue, which starts its own dispatcher threads and disk cache, and nothing ever stops it. Creating a queue per request is the real cause, not the retry policy or the request itself. The right fix is one queue held by the Application.

I'll have the GlobalVariables application class hand out its queue through getRequestQueue(). Both call sites will cast getApplication() to it and add their request there. The Volley toolbox import then has no use left, so it goes. I could keep a static queue inside this activity, but that only fixes one screen. The same pattern appears across LoginActivity, Register, CustomerDashActivity, JuspayPayment and the fragments, so all of them move together. The cast only works if the manifest names GlobalVariables as the application class, and I still need to check that. A test should confirm that repeated calls return the same queue instance, and that the payment and loan responses still reach their listeners.